The DAO accessors on UserDatabase have names that don't match the types they return. For example, articleDao() returns a CollectionDao and thumbDao() returns a ProfileDao. Anyone wiring DAOs has to ignore the names and read return types. Accessor names should match their DAO types so the wiring reads correctly.

In DatabaseModule each provider asks UserDatabase for a DAO through an accessor whose name suggests a different DAO. provideCollectionsDao calls articleDao(). provideFavoriteDao calls collectionDao(). The history and suggestion providers call translationDao() and syncDao(), and the profile provider calls thumbDao(). The wiring is correct only because the return types line up, and the KDoc even warns readers to go by return types. That is a trap: collectionDao() yields a FavoriteDao, so a future edit could easily grab the wrong one. The real fix is renaming the abstract accessors on UserDatabase to collectionDao, favoriteDao, newArticleSuggestionDao, searchSuggestionDao and profileDao. Adding comments to paper over the mismatch would not remove the risk.

UserDatabase_Impl has to follow the renames. Its getters must match the new abstract names. Its backing fields should match too: the CollectionDao field is currently called favoriteDao, and the FavoriteDao field is called favoriteCollectionDao. Renaming both is safer than leaving that swap in place. The double-checked locking and volatile fields stay as they are. I also drop the misleading KDoc sentence. The providers keep their method names and scopes, so injection sites are probably unaffected. Other direct callers of the old accessor names still need a look. A test should assert that each provider returns an instance of the matching Impl class.